The file browser's grid misbehaves in three ways. On a narrow screen, such as 128 px wide, the layout gives up its only column, so nothing sensible can be shown. Thumbnails scrolled out of view are still painted, including over the menu bar area. And when a file can't be opened because it cannot be accessed, the user gets no feedback at all. The grid should always keep at least one column and draw only cells that are on screen. A failed open should show a clear message with a way back.

In relayout, columns is the canvas width divided by 100, and the gap is the leftover width shared across columns + 2. If the gap is under 15, one column is dropped. At width 128 that gives 1 column with gap (128 − 100) / 3 = 9, so the code drops to zero columns. The grid then has no layout. I'll drop a column only when more than one remains, and accept a small gap for a single column. In the draw loop, the skip test joins "below bottomBorder − 4" and "ends above 48" with &&. No cell can be both, so nothing is ever skipped and off-screen thumbnails get painted. I'll change it to ||. A cell should be skipped if it is off either end. I'll keep the bounds as they are.

When opening a file throws an IOException, the catch only prints the stack trace and the user sees nothing. I'll reuse the canvas's message mode, 99, the same mode that an unlistable folder already ends in. I'll set the menu bar's right label to "Back" and set the text "Cannot open file because it could not be accessed." The canvas has its own open path with the same silent catch, so it probably needs the same handling. Mode 99 is already skipped by the pointer handlers, so taps shouldn't reach the grid while the message shows. For a test, building a FileListView at canvas width 128 should report exactly one column. The failure message should still be worth a look in a test as well.